The warp brush code in ImageEffects copies brushBaseSize into a local called radius and then uses that copy for both the patch offset and the warp call. The extra alias adds nothing and makes a reader wonder whether the two values differ. Remove it so the brush size is used directly. The warp output must stay exactly the same.

Right now the method sets `int radius = brushBaseSize`. It then computes `offset` as `(int)(radius * 1.5f)` and passes `radius` to `warpPixels`. `radius` is never reassigned, so it is only a second name for `brushBaseSize`. The nearby comment already talks about the brush size in bitmap pixels, with brush 10 giving offset 15 and a 30x30 patch. That makes the alias more confusing than helpful. I'll use `brushBaseSize` directly in both places. Because the value is the same, the offset, the clamping of `offsetX`, the patch size and the arguments to `warpPixels` all stay the same. I'm not renaming the parameter to radius. The same cleanup of single-use aliases applies in a few other classes, such as AdjustHistory.saveState and the EditHistory background save.

Nothing here changes what the code does. The clamping near the left and top edges, which places the blended circle off-centre, is outside this task. A test that applies the warp with brush size 10 at a point away from the edges and compares the output bitmap with the current output would confirm that the result is identical.